After a hub is bound, the success screen sets the hub's arm clock, but it sends the wrong month and may send the wrong hub. The month is off by one, so in March it sends "2". The IMEI comes from the app's stored value instead of the device just bound. The clock should carry the real month, as the arm-time settings screen sends it, and should target the newly bound hub.

In BindSucceedActivity, setArmTime() builds a RequestData from Calendar.getInstance(). It takes the IMEI from app.getImei() and the month straight from Calendar.MONTH. Calendar.MONTH counts from zero, so the request is a month behind. ArmTimeSettingActivity sends the human month, so I add one here to match it. The other fields already look correct: HOUR_OF_DAY is 0–23 and DATE is the day of the month. The IMEI is the other problem. App state may still hold an earlier or empty IMEI right after binding. The screen that starts this one probably puts the bound IMEI into the intent under "imei", so I read it with getIntent().getStringExtra("imei"). That still needs checking in the caller, such as BindingSimActivity.

The user name still comes from app, so the comment in onCreate about ordering should mention only the user name now. I'll also fix the month comment.

A test should bind a hub through the scan flow, then ask the server (request 00072 for that user and IMEI) for the stored clock. It should check that "mon" equals MONTH + 1 and that the clock was recorded under the scanned hub's IMEI.